Once logout succeeds from the "more" screen, the screen only receives a loader signal, so the user is never moved anywhere. The user should be sent to the dashboard after a successful logout, so the app lands in a sensible place.

Today LogoutSuccessMapper is an RxJava Function that ignores the Boolean logout result and always returns a ShowLoaderReducer. That reducer posts a one-shot loader signal into the "more" screen state. Nothing here moves the user to the dashboard. The value is ignored on purpose, true or false, and I keep that behaviour. The fix is to have the mapper emit an action whose one-shot signal tells the screen to switch to the dashboard.

The loader signal would be wrong after a completed logout, so I repurpose the reducer instead of adding a second action next to it. I rename ShowLoaderReducer to GoToDashboardReducer and update its doc comment. Its state update probably has to set a dashboard-navigation flag rather than the loader flag, and the "more" screen's observer needs to react to it. I also have to check for any other users of ShowLoaderReducer. A test should feed both true and false to apply and assert that each returns a GoToDashboardReducer.